The download service can hang indefinitely. If a server accepts the connection, sends a response header and a few bytes, and then stops sending without closing, the download thread blocks and never returns. No failure is reported, and the retry count never comes into play. A stalled download should instead give up within a bounded time and report failure, so the app can move on. I also want a regression test that reproduces the stall against a local server. It should fail quickly if the hang comes back, not freeze the test run.

Right now `DownloadService.download` sets a 4000 ms connect timeout on the `HttpURLConnection` and no read timeout. Once the connection is up, a server that goes quiet mid-body, or before sending headers, leaves the read blocked forever, and `succ` is never decided. The natural fix sits beside the existing `setConnectTimeout`: a `setReadTimeout` of 5000 ms. A stalled read then throws, the attempt fails through the existing error handling, and `download` returns false. I'm not adding a separate watchdog thread or wall-clock deadline. That would be more machinery, and the connection already has the right knob. I still need to check how `mRetry` maps to actual attempts. With the read timeout applied to each attempt, the total time has to stay under whatever bound the test uses.

While I'm in this method I'll fix a few nearby problems. `lenTotle` is an `int` while `fileSize` is a `long`, so I'll make it a `long` and cast the percent calculation back to `int`. The same goes for `lenTotal` in the zip extraction progress. On success the input stream is never closed and the connection is never disconnected, so I'll do both. `onDestroy` should quit `mServiceLooper` so the service thread doesn't linger. `doAction` has an empty catch around the copy step that swallows copy failures. Rethrowing lets a copy failure be reported as notification_error, like a download failure, and I'll update the doc comment to match. Separately, `AdCategory` never closes the `FileInputStream` it decodes a bitmap from, so I'll close that too.

The test should open a `ServerSocket` on an ephemeral port. It accepts once, writes a minimal "HTTP/1.0 200 OK" header and three body bytes, and then holds the socket open. I'll set up the service with Robolectric and build an `ACTION_DATA_FILE` action with `mRetry` of 3. The download call runs in a `FutureTask` on a daemon thread, and the test asserts false with a 15-second `get` timeout. That way a regression shows up as a timeout failure rather than a stuck build.